Several login and init paths misbehave. An Init reply whose VoucherData holds only one hint stops the rest of Init from loading, AppId included. The float ball follows the inverse of the aiwu.FloatBall meta-data setting. A notice meant to be shown once never appears. Successful replies that carry a Message are treated as failures. Some server refusals are never shown. A password-change failure gives no feedback. The stored user id is wrong after one login route. A remembered-account file without an account and password leaves the player with no login dialog. Each case should behave as the player expects.

I start with Init parsing. When VoucherData is present, the code splits it on the pipe and reads index 0 and index 1 directly. A value with a single hint throws at index 1. Everything parsed after that point is skipped, AppId included. I split once and fall back to an empty second hint when there is only one piece. A one-hint Init should still set the game's AppId, and a test should check that. In initFloatandSpeed the test is inverted: the float ball is set up and shown only when aiwu.FloatBall is not 1. I flip it so that 1 means show.

The notice counter reads the stored alert count and maps anything at or below zero to 1 before adding one. On first display the count is therefore already 2. Since the check is alertNum <= displaySum, a notice with displaySum of 1 can never show. Mapping zero and below to 0 makes the first display count as 1. A test should store an older notice as already seen, send a newer one with displaySum 1, and expect its dialog after login.

The reply branch near the account login reads Code into codeint. Its final else catches every code the earlier branch does not handle, including 0. A success that carries a Message therefore reaches the failure path. I narrow that else to codeint != 0, and code 0 is probably handled further on, which I still need to check. Inside the branch, when Message is present and the special-type condition does not match, nothing was sent, so the text was built and dropped. I now send it through _handle. That way a refusal, such as an invalid trial-play name, reaches the player as a toast. The trial-play flow should also work when the server answers Code 1 with only an Account for a device whose player set their own password. The player should be asked for the password and logged in, with no Failure callback.

The password-change request swallows its exception with an empty catch. I send a what = 5 message with a failure text, which the handler probably shows as a toast, the same way as the other error paths there. Where the login result comes back through an Intent, setUserId is given the token, which is wrong. I read the UserId long extra instead, converted to a string.

The auto-login path reads the remembered-account file. It only checks that the content is non-empty, then splits on the AIWU_AUTO_ACOOUNT_PASSWORD marker. A file without the marker yields one piece, and later use of the second piece probably throws. The outer catch only logs, so isNoLogging stays unset and no dialog appears. I require the marker to be present. Otherwise I set isNoLogging and call showMainLoginDialog with loginLister, as the no-permission branch does. I also set isNoLogging in the catch so that any other failure leaves the session marked as not logged in. Whether the catch should also open the dialog is something I still need to look at.

For tests: a file reading "no account here" should lead to the login dialog. The trial-play case should show the refusal, then log in with the player's own password. The one-hint VoucherData and the once-only notice each need their own check. Because success replies now carry Message, the stub server's login answer should include one. Its fast-account path should return Code 1 with just the account when the password is not the default.